The enquiry submit button's click handler still calls the fragment through an unclear synthetic accessor, `EnquireFragment.access$2500`, instead of calling the submit method by name. This makes the flow hard to read and maintain. Submission should call the fragment's real submit method directly, with the behaviour unchanged.

Today the handler first checks `validateInput()`. If the user's `rate_enquiries_count` is not 0, or `sessionProvider.hasUserDetails()` is true, it calls `EnquireFragment.access$2500(this.fragment, null)`. Otherwise it opens `showUserDetailsDialog()`. The accessor is an opaque static hop that stands for `submitEnquiry`. Sibling handlers are already moving to direct calls: the company-info dialog will call `submitEnquiry(hashMap)`, and the map runnables will call `updateMap(n)`. So I'll replace the accessor with `this.fragment.submitEnquiry(null)` and fix the Javadoc to name `submitEnquiry`.

The branching stays exactly the same. Null is still passed when no extra company details exist, and the dialog path is untouched. `submitEnquiry` must be reachable from this package-level class, so it probably needs package-private or wider visibility; I still need to check that.

A test should confirm three paths. Validation failing does nothing. A non-zero count or existing user details submits with null. Otherwise the details dialog is shown.